In the recommended apps list, tapping an app's info sometimes acts on the wrong app after the list has changed, for example after items are inserted or removed. A tap should always handle the app the user actually tapped. Otherwise the user sees one app and gets another app's action or details.

Today the click listener on tvAppInfo captures the `position` given to the bind method and passes it to onAppClicked. onAppClicked calls getItem(pos) with it, but the listener it notifies gets the holder's current binding position. RecyclerView does not rebind a holder just because items before it move, so the captured value can go stale. The item lookup can then point at a different row than the one the listener reports, which is exactly what the KDoc on onAppClicked admits.

The fix is to read holder.bindingAdapterPosition when the click happens. If it is RecyclerView.NO_POSITION, the holder is being removed or the adapter is mid-update, so I skip the click rather than call getItem with -1. I also rewrite the KDoc so it no longer describes the mismatch. The checked-state listener further down probably has the same captured-position issue and still needs a look. A test should insert an item above a bound row, tap that row without a rebind, and check that the clicked entity is the tapped one.